The tag and writer clouds on the all-tags screen misbehave in three ways. When the server refuses a writer sort (status other than "true"), the loading dialog never goes away. When a writer entry in the response is missing fields and gets skipped, the chips after it no longer line up with the writers they should open, so tapping one opens the wrong writer or fails. And leaving the screen while either cloud is still loading leaves its dialog showing and lets the finished request try to build views for a fragment that is gone. All three should be fixed.

In FragmentAllWriters the load task's onPostExecute clears the chip layout, checks the status, and on "true" walks dtData. It builds a Writers for each entry, appends it to arrayWriters and calls addTagsLayout with the loop index i. The click handler uses that position to index arrayWriters. The dialog is only cancelled at the end of the "true" branch, or inside the per-entry JSONException catch. So a refusal leaves the dialog up forever. An entry that throws is caught and not added, which shifts every later i one past its real slot in arrayWriters. FragmentAllTags has the same i-versus-list mismatch in its own loop.

For the index, I pass arrayWriters.size() - 1 right after the add. That is by construction the slot the writer just took, so it stays correct however many entries were skipped. I could instead count successes in a separate variable, but that is a second thing to keep in sync with the list. For the refusal I add an else branch that cancels the dialog. I also make sure the cancel after the loop runs whenever the "true" branch finishes, instead of hoping some error path closes it.

For leaving mid-load, each fragment gets an onDestroy that cancels progressDialog if it is still showing, so its window is not left attached. onPostExecute returns early when the fragment is no longer added, since there is no activity to inflate chips into. Returning before touching ll_p also means the dialog cancel in the task never runs for a detached fragment. That is why the cancel has to happen in onDestroy, not in the task. Both fragments need the same pair of changes, because the pager creates both clouds.

The tests should pin down the following. First, a {"status":"false"} reply to the follower-count sort dismisses the dialog. Second, a reply whose first entry lacks fields yields only the valid chip, and tapping it opens "Asha Kale". Third, with the AsyncTask executor paused, building the activity, switching the pager to the writers tab, then pausing, stopping and destroying it before letting the background work and main looper run leaves the latest dialog not showing, and nothing throws.